Typing the five-digit one-time code into FEN_OTP is written out separately in several test classes. OperationsTest has its own helper, FormsTest has another with the code fixed inside it, and MessagesTest spells the digits out inline. These copies drift apart: only one checks that FEN_OTP is actually in front before typing. We want a single shared way for any test to enter a given code and validate it, failing clearly when the OTP window isn't showing. Then every flow that asks for a code reads and behaves the same.

OperationsTest has a private typeCode(String) that takes FEN_OTP from App.project(). It types each substring of the code into mWD_SAI_1 through mWD_SAI_5 of mWD_DISP_OTP_SMS, then clicks mWD_BTN_VALIDER. It never checks which window is in front. FormsTest's enterCode does assert that app.window() is the OTP window, but it always types 30917. MessagesTest types 30716 inline. The steps are the same three times, with small differences in the checks and in where the digits come from.

I'll put one method on App, since every test already holds an App and that class owns type, click and window. It takes the code as a string, so each caller keeps its own digits (48159 here). It puts the five fields in an array and loops over them. If FEN_OTP isn't in front, it throws an AssertionError that names the window actually showing. That is a clearer failure than FormsTest's bare assertTrue. A private helper in each test class would keep the duplication, so I'm not doing that.

Here, both call sites switch to app.enterCode("48159") and the private helper goes. The voucher test and the authorisation-decision test must still reach the TICKET GENERE dialog and the APPROUVE status. The code is assumed to be exactly five characters; a shorter one throws from substring. I may also add a view(text) lookup to App, which StartTest needs as it moves to App.start. Running the existing suites is the real check.